The deposit dialog's progress-dialog field and its lazy getter carry the misspelling "progree" instead of "progress". The name is confusing and harder to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

Dialog_Deposit keeps a DialogProgress in a field named progreeDialogs. The public getter GetProgreeDialogs builds it lazily from m_context the first time it is called and returns the same instance after that. The teardown path calls GetProgreeDialogs().cancel(), and the comment there notes that this can create the dialog only in order to cancel it. I'm renaming the field and the getter to progressDialogs and GetProgressDialogs and leaving the logic alone. Fixing the create-then-cancel quirk is a separate change and would mix a behaviour change into a pure rename.

Because the getter is public, other classes may call GetProgreeDialogs. Those callers need the same rename. I'll search the whole project for "Progree", including reflection or string lookups, so nothing is left pointing at the old name. A compile is the main check. No new test is needed beyond confirming the dialog still opens, shows progress and closes cleanly.